The call screen's content no longer lines up with the types around it. The fullscreen close action and the screen-share banner's "stop" button emit events on `CallState` rather than on the screen's own event type. The stage and floating-inset calls pass values in a form the current signatures do not accept. The call screen should build again and emit the right events: closing fullscreen should exit fullscreen, and tapping stop on the sharing pill should end the share. The stage should keep getting the same insets and offsets as before, so layout behaviour does not change.

Right now `ElementCallScreenContent` builds a `FloatingInsets` with named `start`, `top`, `end` and `bottom` arguments that are all `Dp`. It calls `CallStage` with named Dp arguments for the controls inset, top offset and top inset. The fullscreen chrome's `onClose` sends `CallState.ExitFullscreen`, and the banner's `TextButton` sends `CallState.StopScreenShare`. The neighbouring helpers that this screen relies on are moving off `GapComposer` and `Updater` onto `Composer` and `updateChangedFlags`. There, `CallStage` is reached as `CallStageKt.CallStage` with positional arguments, an explicit composer and a changed-flags int. This file has to match that shape.

For the insets and the stage I keep every computed value exactly as it is and pass its `.value` in the same positional order. The start and end values still come from `calculateLeftPadding`/`calculateRightPadding` with `LayoutDirection.Ltr`. The `top` expression keeps its three branches: landscape with or without chrome, the non-small or chrome-visible case, and the small-call fallback `contentTopInset - topContentOffset`. I then take `.value` of the whole `when` result. The bottom choice between `controlsBottomDp` and `systemBarBottom` needs parentheses around the `if`. Without them `.value` would bind only to the else branch, and the two branches would have different types. The stage call passes `controlsBottomDp`, `topContentOffset` and `contentTopInset` as floats in that order, then `floatingInsets`, `Modifier.fillMaxSize()`, `currentComposer` and `0`. That needs the `currentComposer` import. I could wrap the Dp values in a new overload instead, but that would leave two parallel entry points. Matching the form the helpers already use keeps one path.

For events, the close action becomes `ElementCallScreenEvent.ExitFullscreen`. The stop button has no dedicated stop event to map to, so it sends `ElementCallScreenEvent.ToggleScreenShare`. A toggle only stops sharing if it is sent while sharing. I'm relying on the banner being shown only in that state, and I'll rewrite the header doc and the inline comment so they say this plainly. The existing note that the banner's disappearance depends on the returned state still holds and stays.

The edge case I care about is the banner still showing after sharing has ended. A quick second tap, or a stale frame during the exit animation, would then restart the share instead of being ignored. That is probably worth a look in whatever produces the sharing state. I'm not changing visibility here. Inset regressions are the other risk: mixing up the order of the four floats would go silently wrong, because they all have the same type.

Tests should pin down several things. Clicking the banner's stop button emits exactly one `ToggleScreenShare`, and closing the fullscreen chrome emits `ExitFullscreen`. The floating insets should come through unchanged for each `top` branch: landscape with chrome equals `contentTopInset + 56.dp`, small call mode with hidden chrome gives the inset minus the offset, and the bottom switches between the controls value and the system bar value with chrome visibility.